The account callbacks in RegisterController name their boolean result `statues`. This misspelling hides what the flag means: whether the register or verification-code request succeeded. The parameter should read as a success flag, consistent with the other account controllers, so that the branching is easy to follow. Behaviour must not change.

In RegisterController, both `accountViewModel.register` and `getVerificationCodeForRegister` take a lambda whose first parameter is called `statues`. In each case the code hides the loader and then branches on that value. After registration, a true value triggers the automatic `loginWithPassword`. After a code request, it starts the countdown. The name looks like a typo for "status", but the value is a plain boolean meaning "the request succeeded". Renaming it to `success` makes the `if` conditions read as intended. Because lambda parameter names are local, this is a pure rename. The call order stays the same: hideLoad, then toast, then countdown.

ThirdLoginController has the same `statues` naming in its `login` callback, and its third argument `otherInfo` is really an error code compared against "1035". I'll rename those to `success` and `code` there, and update the comment, so the files stay consistent. No new test is needed. Existing register and verification-code flow tests should still pass unchanged.